ResourceRef still uses the unclear helpers ab2.j as its default argument list and ObjectUtils.z for comparing args, while the rest of the package is being moved onto the standard Kotlin runtime and kotlinx.serialization types. Make it use the standard empty list and equality helper, so the class reads like its neighbours.

Today the one-argument ResourceRef constructor passes ab2.j as the args list, and the comment calls it the argument list used when no args are given. equals compares resourceId with == and args with ObjectUtils.z. Neither name says what it does. Sibling classes such as CatalogVariantAxis, TerminalSettings and CustomerChatContext are moving onto the Kotlin runtime's EmptyList.INSTANCE and Intrinsics.areEqual. CallListSerializer already compares against EmptyList.INSTANCE. So ResourceRef should use the same two, not keep a private alias.

To do this I import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The default becomes EmptyList.INSTANCE and equals uses Intrinsics.areEqual. I also update the comment that names the default list. The equals comment still names ObjectUtils.z, so it needs a look. Intrinsics.areEqual handles null, but args must still not be null, because hashCode would throw. A test should check two things. First, new ResourceRef(id) equals new ResourceRef(id, EmptyList.INSTANCE). Second, ResourceRef objects with the same id and equal but distinct lists compare equal.